The migration that creates the ReferralProfileEntity table hands its CREATE TABLE statement to an unclearly named method, `D`, on the database. It should run through the database's normal statement-execution call, so upgrading users reliably get the table with the expected schema.

Right now `migrate` passes the full CREATE TABLE string for `ReferralProfileEntity` to `database.D(...)`. That name is unclear. The documented way to run a statement that returns no rows on a `SupportSQLiteDatabase` is `execSQL`. I'll switch to it and keep the SQL text exactly as it is: the `AUTOINCREMENT` id, the four NOT NULL columns and `IF NOT EXISTS`. That way the schema Room validates against doesn't move, and running the step again stays harmless. Some migrations pass several statements through a small batching helper, but with one statement a direct `execSQL` is simpler.

The same `D` call shows up in the sibling migration classes, including category, offer pills, clubs, request data and coupons. Those need the same switch so every step behaves the same way. I'd also look over the helper-based calls in the leaderboard migration. A migration test should run this step, then check that `ReferralProfileEntity` exists with exactly these columns and constraints, and that Room's schema check passes afterwards.